Magic numbers are scattered across the activities. There is an inline one-day millisecond expression for the update-check throttle, a bare API level 24 check, and a hard-coded page size of 10 in several list screens. These values should be named and defined once, so they read clearly and stay consistent when changed.

In ManagerActivity, the update check compares the time since the stored "check_update" preference against 24 * 60 * 60 * 1000, written inline. installApk branches on Build.VERSION.SDK_INT >= 24 before using FileProvider. Neither number explains itself. The order and gold-history screens repeat the literal 10 as the pageSize request parameter. OrderSellerActivity also reuses 10 to decide whether load-more stays enabled, so that screen's request size and threshold can drift apart. I am putting a day-in-milliseconds value and a default page size in the shared AppConstants class and referencing them everywhere.

For the SDK check I use the platform's Build.VERSION_CODES.N rather than a project constant, because it already names API 24. Every comparison stays the same: the strict greater-than on elapsed time and the greater-or-equal on the SDK level and list size. Each screen that uses AppConstants needs the import. A test should confirm that the day constant equals 86,400,000 and the page size equals 10, so nothing changes at runtime.